GlVectorTile is out of step with the classes it works with. The projection it builds for the indoor batching path and for raster data is not the type DrawableBatcher and the line group builder accept. The point-geometry path casts PointGeometryGroup.VERTEX_BUFFER's value to a type that buffer does not hold. The element-count and byte-size helpers cast each drawable to LabelDataRef, which the line group builders do not implement. Tiles should build, batch point features and report their memory use without type mismatches or cast failures on those paths.

The present code has three mismatches with its collaborators. In the indoor batching path and in the raster-data setup, it builds a TileProjection from the tile's RenderContext and a data zoom. It then hands that projection to DrawableBatcher, which takes a bd_2, as does LineGroupBuilder. The point-geometry block reads PointGeometryGroup.VERTEX_BUFFER, a BufferThreadLocal, and casts the value to IntListBuilder, but that thread local hands out a ScratchBuffer. totalCount and totalSize walk a drawables list and cast every entry to LabelDataRef to call getElementCount and getSizeInBytes. The entries come from LineGroupBuilder, which implements g_2 instead.

The cause is simple: this file names the older types while the code around it has moved on. The drawables loops matter most. Because of erasure, the cast on the ArrayList passes, but each element's cast to LabelDataRef inside the enhanced for loop fails at runtime. That breaks memory accounting for every tile that has drawables. The VERTEX_BUFFER cast fails the same way the first time point features are batched.

For the projection, I construct a bd_2 over an app.mapping.support.TileTransformHelper built from the tile's coordinates cast to cn_2. I don't adapt TileProjection, and I don't give DrawableBatcher an overload. This is the form DrawableBatcher and LineGroupBuilder already consume. A second projection type would leave two paths that can disagree about the transform. The new form takes no explicit zoom; its data zoom is the tile's. The raster path passed tile.zoom() before, so nothing changes there. The indoor path passed a dataZoom taken from tile.zoom() as well, so dropping the argument should not change behaviour. I should still check whether that dataZoom local is used anywhere else in the method before leaving it in. The (cn_2) cast needs a look: I'm assuming every RenderContext that reaches tile.tileCoords is a cn_2. If some tile kind stores a different RenderContext subtype, this becomes a new cast failure. That needs confirming against where Descriptors.tileCoords is filled in.

For the buffer, I switch the import from ja0.IntListBuilder to buffers.ScratchBuffer and cast VERTEX_BUFFER's value to that type. The rest of the block then has to call ScratchBuffer's methods. Any remaining uses of IntListBuilder operations on vertices need checking; the declaration alone does not make them compile. For the counting helpers, I iterate over g_2 and call c() for the element count and d() for the byte size. The short names are unclear, so a comment noting which is which keeps the helpers readable. totalSize keeps its base of 24 and the null-list handling; only the per-element call changes.

Elsewhere, imports need tidying. cn_2 comes in, and TileProjection and LabelDataRef may become unused in this file. Other files in the same effort add draw-order kinds for the layer types (imagery, z-sorted tiles, the category groups, bicycling, map collections, buildings). Those are probably consumed by other parts of this class, and I should check that every tile-type branch resolves to one of them.

A test should build a tile whose drawables come from LineGroupBuilder. It should check that totalCount and totalSize return the sum of c() and the sum of d() plus 24, with no exception, and that a null list takes the existing null branch. A second test should push a point feature through the point-geometry path so the VERTEX_BUFFER cast runs. A third should run both the indoor batching path and setRasterData and confirm that the projection they build uses the tile's zoom.